Across the web-service model classes in both the tvi and live channel packages, Gson's field-name annotation is imported under an alias, JsonName, instead of its real name, SerializedName. The alias hides which library does the mapping, makes the models harder to search, and can be mistaken for a different library's annotation. I want every model, including GetParcResponseWsModel, to use the annotation under its real Gson name. The JSON keys, field names, nullability and defaults must all stay exactly as they are.

Right now GetParcResponseWsModel imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each of its fifteen constructor properties, from idResponse through numberOfOptions. The JSON keys all match the property names. Every field is a nullable type with no default, and the doc comment already tells callers to null-check everything. The alias changes nothing at runtime, because it is the same Gson annotation. It is purely a readability and consistency problem, since anyone grepping for @SerializedName misses these models. The same pattern shows up in the catalog models, CheckUrlResponseWsModel, ChannelWsModel, TvConfigWsModel and ChannelRegionWsModel.

The simplest fix is to drop the "as JsonName" alias and annotate with @SerializedName directly, keeping every key string unchanged. I could leave out the annotations where the key already equals the property name, since Gson would map them by default. That would make the mapping depend on property names surviving minification, though, and it would change the models' shape for no gain. An explicit annotation with the same key is the safer, purely mechanical choice.

The main risk is a mistyped key while rewriting, so I keep every string byte-identical, including ones that differ from the property, like codeRetour mapped to returnCode in CheckUrlResponseWsModel. I also leave the existing spacing quirks, such as the missing space before val in the catalog models, and all nullability and defaults untouched. I should still search the rest of the project for leftover JsonName imports so the rename is complete, and check that nothing else defines a JsonName alias that would then go unused. A test worth having deserializes a sample parc response JSON and asserts that each field, including pillars and numberOfOptions, lands in the right property, and that missing keys still come out as null.